When storage permission is already granted, tapping the placeholder image in the upload grid still shows the storage explanation dialog every time. The flag is only set after the permission request returns. Once the user has confirmed the dialog with access already granted, it should not appear again.

In the head_image click handler, isFirstPhoto is read from PreferencesUtil with a default of "false". While it is "false" and the tapped item is the "假数据" placeholder, the explanation dialog appears. Per the existing comment, the flag only becomes "true" when access is granted through request code 2. On confirm, if access is already there, the code computes maxNum as 10 minus imagePaths.size() and calls checkImage() straight away. It never goes through the request-code-2 path, so the flag stays "false" and the dialog returns on every tap.

The fix I want is to store "true" in that same branch, right after checkImage(), using the same key. That way both routes record that access was granted. I'd rather not change the default or drop the check, because the dialog still matters for users who haven't granted access yet. I'll update the comment to name both routes. A test should check that, with permission pre-granted, confirming once stores "true" and a second tap on the placeholder opens the picker with no dialog.